Several test classes repeat the same admin-login boilerplate: switching the client session manager to local mode, building a session bean for "admin" with EAS admin rights, and authenticating it. This duplication makes tests noisy and error-prone. Tests should get an admin session through one shared, consistent entry point.

In the script generator test's setup, after creating the "hbr_scriptgen" repository, the code calls ClientSessionManager.setLocal(true), builds a SessionBean with user name "admin" and setEasAdmin(true), and calls authenticateUser(admin, true, false). The same block appears in the metadata, function catalog and admin manager tests. The user/group/role test keeps its own loginAdmin helper, which differs slightly because it also sets the server name to "localhost". The fix is a single login helper on TestRepository that returns the SessionClient. Tests already call TestRepository.create, so that class is the natural home. A per-test-class base class would also work, but it would force an inheritance change on classes that are otherwise unrelated.

Here the script generator test only needs the side effect of being logged in, so I call TestRepository.login() and ignore the return value. The ClientSessionManager and SessionBean imports become unused and should go. The helper has to keep setting local mode, because this test no longer calls setLocal itself. It should also probably set the server name, to cover the behaviour of the loginAdmin helper it replaces. Running the existing tests unchanged is the check that the helper logs in the same way.